The getters for the stored account and app config, getUserInfo and getAppConfig, carry a safe cast that adds nothing and draws a compiler warning. They should read the stored value cleanly and return the same nullable result as today.

Both getters call SpHelper.decodeParcelable with a key and the bean's class, then apply `as? AccountBean` or `as? AppconfigBean` to the result. decodeParcelable is probably generic over the class argument and already returns AccountBean? or AppconfigBean?. If so, the safe cast is a no-op that only earns a "no cast needed" warning. The declared return types are already nullable, so dropping the cast should compile without needing an explicit type argument or other changes.

One point needs a check first. The KDoc on getUserInfo says it returns null when nothing is stored or the stored value is not an AccountBean. Today that claim may lean on the cast. Before removing it, I need to confirm that decodeParcelable itself returns null, and does not throw, when the key is missing or holds another type. Otherwise I should adjust the comment. A test should store an AccountBean and read it back intact, and should get null for an empty key, for both getters.